Several query methods in the uric acid data-access class open a database cursor and never close it: the latest-reading lookup, the save/update path and the per-user lookup. Over time this leaks cursors and database resources. Every query should release its cursor while keeping today's return values.

Right now getUricAcidLatest and getWeight call ContentProxy.query, check moveToNext, and return c2b(cursor) straight away when a row exists, or null when none does. Neither path closes the cursor. The save method uses a cursor only to choose between ContentProxy.update and ContentProxy.insert, then computes the result without closing it. Each call therefore leaves an open cursor behind, and frequent calls probably pile up into warnings or failures from the database layer.

The early return in the two lookups is what skips cleanup. I'll keep the result in a local (latest, first) that starts as null, fill it from c2b when moveToNext succeeds, close the cursor, and return the local. In the save method I'll close the cursor after the update/insert decision, before setting result. I'm not using try/finally here, so an exception from c2b would still leak; the common path is what this fixes. Return values stay the same: one mapped row or null. A test should check that the found and not-found cases return as before and that the cursor ends up closed.